The test helpers for reading a screen's text and fetching the bank's most recent transaction are duplicated. The travel tests get them from TravelSteps, and the net/TV top-up tests get their own copies from NetTvSteps (text and lastPayment). Two copies of the same thing can drift apart, and any new feature area would need a third. I want one shared pair of helpers that every test uses, including the hotel booking, flight, bus, internet, TV, data pack and WorldLink top-up tests, so the suites all read text and check payments the same way.

Right now HotelBookingTest statically imports text from TravelSteps and calls TravelSteps.lastTransaction(server.bank()). It uses that call to check the paid booking's serviceTo and amount. In the wrong-mPIN case it also uses it to confirm that the last transaction does not change. The net/TV tests do the same jobs through NetTvSteps.text and NetTvSteps.lastPayment(server). These helpers have nothing to do with travel or TV flows. They read views and look at the bank's transaction list, so they belong next to the other shared helpers like waitFor and next in TestSupport.

I'll point every caller at TestSupport.text and TestSupport.lastTransaction(Bank). The NetTv callers pass server.bank() rather than the server. That gives one signature taking the Bank, which matches what the travel tests already pass, and it avoids a shared helper that depends on one suite's server type. Keeping thin wrappers in each steps class would look like less churn, but the duplication would stay, so I'll update the call sites directly. In HotelBookingTest that means swapping the static import for text and the three lastTransaction calls. clickRow and enterMpin stay in TravelSteps because they are flow steps.

Other files need the same change, and I'll probably drop the old copies from TravelSteps and NetTvSteps afterwards, after checking nothing else calls them. The behaviour has to stay identical. Some tests compare with assertSame and others with assertEquals against a "before" value, so lastTransaction must return the same object when nothing has been paid. text must still gather all visible text under a view, because receipts are checked for the transaction id. The existing assertions already pin this down, so the same tests passing is the check.